The calendar-building code in CalendarEngine is hard to follow because several local names say nothing about what they hold. Examples are the per-day group from groupBy, the list of one day's workouts handed to the scan step, and the weekly-totals placeholder. Please rename them so the day-grouping pipeline and the weekly placeholder read clearly. Behaviour must stay exactly the same.

The pipeline takes the workout list, groups it by dateScheduled(), collects each group into a list, and scans those lists into a map of DateTime to CalendarItem. That map is seeded with getBaseData(startDate, endDate). The lambda names do not match this. The group is called gbo and the per-day list is called list2, which sits right next to the outer list and is easy to confuse with it. I'll call them dayGroup and dayWorkouts, because each emission is one scheduled day's workouts. That name also fits the loop that sets dateTime from the first workout. In the weekly section, the WeeklySummary keyed at current.plusMillis(1) with the text "Weekly Totals: -" is called workoutDay2. That name suggests a workout day, but the object is a placeholder that real summaries replace later, so weeklyPlaceholder fits.

All of these are local or lambda-parameter names, so nothing outside the method is affected. I do need to check that the new names don't shadow any local variable already in scope in those lambdas, since that would fail to compile. I'm not changing types, the scan seed, or the plusMillis(1) keying. Existing tests should pass unchanged, and no new test is needed beyond confirming the weekly placeholder and per-day items come out the same.